The guard ends the child's gaming day too early. After the soft cap, in the last-round or safe-cap state, any accessibility event from a non-game package closes the day. That includes the on-screen keyboard, the status bar or a notification, even while the game is still open in front. The day should close only once the game has actually left the foreground. Several such events arriving together should not race one another or act on an out-of-date usage record.

Right now, when an event arrives from a package that SupportedGames does not recognise, the service calls markFinishedAfterExit with the record it loaded at the start of the coroutine. That function returns early unless softCapReachedAt is set, endedAt is still null, and the status is LAST_ROUND or SAFE_CAP. Past those checks it stamps the end time. Nothing in it asks whether the game is still in front. Input methods, system UI and notification shades all raise events under their own package names while the game keeps running, so the day gets closed mid-round.

The foreground fact I want is in the usage events, not in the accessibility event's package name. So markFinishedAfterExit will read today's usage through UsageStatsReader for SupportedGames.packageNames and return if isTargetForeground is true. I could keep a list of ignored packages such as keyboards and system UI instead, but that list never ends and differs by device. The usage-stats view answers the real question directly.

Each event launches its own coroutine on Dispatchers.IO, so a burst of non-game events can run the close concurrently, each holding a stale record. I'll put a Mutex around the close. Inside the lock I'll re-read the row with guardDao.getDailyUsage(record.date), falling back to the loaded record if that returns null. The second caller will then see endedAt already set and stop.

The status is still the one parsed earlier, which is probably fine for gating. A test should pin down three things: a non-game event while usage says the game is in the foreground does not close the day; the same event once the game has left does close it; and two concurrent closes write endedAt only once.